Several test classes that talk to the test server each repeat the same boilerplate: the server extension, a static session field, and before/after-all hooks that connect and close it. Remove this duplication so every server-backed test class sets up its session the same way, and new ones stay short.

Right now NodeJobsTest registers TestServer through @ExtendWith, holds a static OpcUaSession ua, opens it in a @BeforeAll connect() against TestServer.URL, and closes it in @AfterAll. MethodJobsTest, SubscriptionJobsTest, FileAndAlarmJobsTest and HistoryJobsTest carry the same copy. I'll move that into one abstract base class in the same package and have each test class extend it. JUnit 5 inherits the class-level extension and runs a superclass's static @BeforeAll before the subclass's own, so the test bodies can keep using ua unchanged. That matters for HistoryJobsTest, which also waits for history to build up. Its hook needs a new name, because a static connect() in the subclass would hide the base one and that one would then never run.

SessionJobsTest probably stays as it is, since it creates its own sessions. In that same pass I'm tightening its keep-alive check to use onKeepAlive directly and to assert that onAny still reports StateChanged and Connected. The other classes' test bodies themselves don't change. Every class should still connect once, run its tests, and close the session at the end.